Several things in navigation feel wrong or are missing. When I drag the map quickly and lift my finger, the map stops dead. It should keep gliding in the direction of the drag, and the next touch should stop it at once. From route guidance there is no way to open the recommend-on-route screen, so drivers must leave guidance to see places along the route. The weather shown for the destination is the current weather, but it should be the forecast for the day of arrival. The guidance bottom bar and its menu should sit on the drive view.

Right now the map touch handling has three outcomes. A press followed by a move puts `appState.mapTouch` into state 2. On release it goes back to state 0, whatever the speed of the drag. So a quick swipe only moves the map by the finger distance and then halts. I want release after a fast move to enter state 3, a fling state, that carries on the motion with a decaying speed. A new press during the fling should return the state to 0 and set the fling speed to exactly zero. That way the map stops under the finger and does not drift on after the user has touched it. The edge case is a slow drag. Release should then probably go straight to 0 as before, so the speed threshold needs care. The current test, `draggingTheMapStopsTracking`, checks for state 0 right after release. It gets renamed and extended to check for 3 after release, then 0 and zero speed after the next press.

For guidance, the bottom bar (`R.id.obbottombar`) with its bottom menu should attach to the drive view once guidance starts. That attaching probably happens after the main looper has gone idle, not at the same moment. So the start-guidance test can no longer assert the bar right after the click. It has to use `waitFor` until the bar appears. The bottom menu is also where recommend-on-route should be reachable. I still need to check how event 105 is routed while in state 3. The test enters guidance with event 7, fires 105, and expects state 102 with the chapter's root view shown.

The destination weather is the subtle part. `WeatherManager` currently fills `weatherInfo` with the current conditions. The all-route goal view in guidance needs the forecast for a given day offset, with 1 meaning tomorrow. I would rather have a day-aware load on `WeatherManager` than adjust the result in the view. That keeps the station lookup for `MgrConfig.m_stDetailLocInfo` in one place.

The test sets a detail place, asks for day 1, waits for `weatherInfo`, and pins `currWeather.wf` to 4 and `currWeather.ta` to 19. Those values come from tomorrow's stub data for the 서울 station, where the comment gives overcast in the afternoon and 15 to 23 degrees. So 19 is probably the midpoint of that range, and the day's summary has to be derived consistently from the forecast.